When the remote config sets force_update to "1" and update to "0", users should see exactly one update prompt, not duplicates stacked on top of each other. A hard update answer should produce a single showing dialog carrying the update message.

The existing tests in this class start the activity with a given remote config list and check the AlertDialog that startWithConfigs returns. That only checks that some prompt appears. It does not check how many appear. With force_update at "1" and update at "0", the app probably goes through more than one path that can show the update dialog. Each of those dialogs would carry the same update_message text, so the user could face stacked copies.

I want a test that counts rather than one that grabs a single dialog. It goes through ShadowDialog.getShownDialogs, keeps the AlertDialogs that are still showing and whose message equals R.string.update_message, and asserts the count is exactly 1. Filtering on isShowing means a dialog that was shown and then replaced does not count. Matching on the message keeps unrelated dialogs out of the count. If the app code doesn't already avoid a second prompt, it still needs a look so that only one is ever up.